In the shadow pass setup, each cascade's "LightView" uniform currently gets the light's combined view-projection matrix, not its view matrix. Shaders reading LightView for light-space position or depth therefore get projected values. They need the real light view transform so shadow lookups come out correct.

In the per-cascade loop, for each index i the code binds the shadow map texture and then fills several uniform arrays from LightFrustum. "LightViewProjs" and "LightView" are both set from LightFrustum.ViewProjMatrix. That is clearly a copy-paste slip. A uniform named LightView should carry the view-only transform. Anything the shader computes from it, probably light-space depth compared against LightNearFar, ends up in clip space when it should be in view space. The fix is to pass LightFrustum.ViewMatrix for LightView and leave LightViewProjs as it is.

I am not changing the shader's expectations, because the name and the separate near/far uniform both point to view space being intended. I still need to check how the shader declares and uses LightView, and confirm that ViewMatrix on the frustum has the same layout and transpose convention, since the false flag is passed here too. A test should confirm that, for each cascade i, the LightView entry equals that cascade's ViewMatrix and no longer equals ViewProjMatrix.